Moving a block and rendering its preview or drag underlay each go through their own small wrapper pairing a block, a rectangle in page units and a mode number. Keeping them separate duplicates logic and lets them drift. They should share one definition and behave exactly as before.

BlockGeometryTask builds a BoundsEdit(block, boundsAfter, 2) and hands it to applyImageEdit with the "setBlockBounds" label. EzPdfEditorEngine wraps a BlockPreviewDecoder(block, blockRect, 0) for renderBlockPreview. Both take the same three arguments: block, rectangle and kind. The drag underlay probably has a third near-copy. I plan one class in app.jaldetro.engine that implements both Decoder and PageEdit and dispatches on kind. Kind 0 renders the block alone over the rectangle. Kind 1 renders the underlay and passes block.bounds as the region to leave out. Kind 2, used from apply, calls setBlockBounds with the rectangle's left, top, right and bottom. I keep the numeric kind and do not split into subclasses, so every call site changes only its constructor name.

Each remaining user of the old wrappers needs updating, and the old classes can then probably be deleted. One edge case matters: render ignores kind 2 and falls through to renderBlock, so kind 2 must only reach apply. Tests should pin down several things. Apply forwards blockIndex and the four rectangle coordinates to setBlockBounds. Kind 0 calls renderBlock with the rectangle. Kind 1 calls renderUnderlay with the rectangle and then block.bounds, in that order.